In world-clock mode, the zone picker dialog keeps its minute-tick receiver registered if the user dismisses it with the back button or by tapping outside. The receiver should stop when the dialog is cancelled this way too, so it does not leak or keep refreshing a closed dialog.

Right now updateWorldTime is registered in onCreateDialog only when worldClock is true. It is unregistered only on item click or the Cancel button. A back press or a touch outside cancels the DialogFragment without going through either path, so the receiver stays registered with the activity. That probably leaks the fragment and causes refreshes against a dismissed list. The natural hook is to override onCancel, call super, and unregister when worldClock is set, with the same guard used at registration. I also need to update the class comment and the comment above the receiver so they say cancellation is a teardown path.

I choose onCancel rather than onDismiss. The existing item-click and Cancel paths already unregister, and I expect they end in a dismiss. A second unregister there would probably throw IllegalArgumentException. It still needs a check that the Cancel button path does not also trigger onCancel, since that would cause a double unregister. A test should open the world-clock picker, cancel it with back, and confirm the receiver is gone. It should also confirm that selecting an item or pressing Cancel still does not crash.